The result adapter for surround search uses placeholder parameter names like arg2 and arg0 in getConvertView and its row click handler. They say nothing about what the values are, so the code is harder to read and maintain. The parameters should carry the conventional, descriptive names.

In SurroundResultAdapter, getConvertView takes a ViewGroup named arg2. The anonymous View.OnClickListener on each row takes its clicked view as arg0, and onClick uses that name to get the Context for SurroundShowMapUpperlayerView. These names carry no meaning. The standard Android names are parent for the adapter's container and v for the clicked view, and they make plain what each value is. That matters in onClick, where the context comes from the clicked view.

This is a rename only. I keep the types, the final on position, and the use of the clicked view's context the same, so behavior does not change. Java parameter names are not part of the override signature, so BasicAdapter's declaration and any callers need no edits. I should check that the new names do not shadow anything the method body reads, such as a field named parent or v. No new test is needed, since existing tests of row clicks should pass unchanged.